The camera screen's bottom row lacks a quick way to reach the PRO paywall, and its settings and gallery entries are text buttons. We want a gold-star PRO icon that opens the paywall over the camera, with settings and gallery shown as icons. Every test that reaches settings must still work.

Today the camera's bottom row in CameraScreen holds text buttons, "Galeri", the shutter, the capture mode and "Pengaturan", and the only way to reach the paywall is through settings and then "Upgrade PRO". I plan to replace the gallery and settings labels with icon content (ContentLambda 24 and 5) and add a PRO star (ContentLambda 4) that sets main.paywallOpen instead of switching screens. The paywall then sits over the camera and the camera stays underneath.

Once "Pengaturan" is gone, every test that finds settings by clicking that text breaks. That includes AboutSettingsContentTest, SettingsProPromptTest, CameraGridTest, StorageFolderTest, PaywallTest, SettingsPersistenceTest, CameraNavigationTest and the chooseInSettings helper. I will switch each one to clickIcon(activity, "Settings"), which probably settles the window itself, so the separate settleWindow calls go away. The Java tests pass the extra index argument, 0. CameraNavigationTest should also check that PRO shows "WelveTia PRO" while "Ambil" stays visible. Both the "Tutup" icon and system back should then hide the paywall again.